The meet-up chat room list keeps its background subscriptions running after the view leaves the window, so work and callbacks go on for a view nobody sees. Work should stop when the view is detached, and the list should load fresh data when it comes back.

Right now ChatRoomListMeetUpView keeps a CompositeDisposable field, but nothing clears it when the view leaves the window. onAttachedToWindow only calls super. Whatever requests the view has started keep running and may update an off-screen view. The view probably also stays referenced until those requests finish. I could dispose the composite instead, but a disposed CompositeDisposable refuses new additions. Since this view can be detached and then reattached, I will call clear(), which keeps the container usable for later subscriptions.

Clearing can cancel a load halfway, so when the view returns I call onRefresh() to reload. I only want that after a real detach, not on the first attach, so a boolean remembers that a detach happened and is reset on reattach. The detach override must still call super. A test should check two things: subscriptions are cancelled on detach, and a reattach triggers exactly one refresh while the first attach triggers none.